Several Robolectric test classes each keep their own private "wait until a condition holds" loop. The loops differ in budget (5 s or 10 s), in how they idle the looper, and in condition type. The wanted outcome is one shared waiting helper that these tests use, so that waiting behaves the same everywhere and the copies stop drifting apart.

In SettingsScreenTest there is a private Check interface and a private static await. The await loops until the check holds. Each turn it asserts with the given message that under 5000 ms of wall time have passed, sleeps 20 ms, and calls idle(). PlaybackTest has nearly the same helper, waitUntil, which takes a Callable<Boolean>, allows 10000 ms, and idles the main looper for 20 ms per turn. The upgrade and main-screen tests hand-roll counted pass(20) loops. I'm moving one Check interface and one await into MainScreenCase as public statics, so these tests can import them without subclassing it. Alongside them goes a passUntil for tests that drive time through Services.

For this file, I delete the private interface and method, then statically import await and import MainScreenCase.Check. I leave the call sites alone.

The shared await uses the 10 s budget and idles the main looper through shadowOf(Looper.getMainLooper()).idleFor, in place of this class's idle(). That probably behaves the same for these settings checks, but it is worth confirming. The tests should still pass unchanged, and a wait that times out should still fail with its message.